Two upload problems need fixing. Remote paths that end in a bare "." or ".." segment, such as ".../.." or ".../.", pass the path check, though the check already rejects those segments mid-path. Also, files whose MD5 starts with zero digits never match the indexed copy, so they are re-uploaded every time.

The remote-path check in CloudStorageUploadSession requires the user prefix and rejects "/../", "/./", backslashes and a trailing slash. It only catches dot segments that have a slash after them, so a path ending in "/.." or "/." gets through. I'll add two matching endsWith checks next to the existing contains checks rather than rewrite the check as segment parsing. That keeps the style the method already uses. Names like "a..b" or "x.." have no slash before the dots, so they stay valid.

The MD5 is built with BigInteger.toString(16). That drops leading zeros, so the string can be shorter than 32 characters and then fails md5.equals(old.md5). Formatting with "%032x" always gives 32 lowercase hex digits. The stored md5 values probably use that same form, but I still need to check how the index writes them. Tests should cover a digest whose first byte is zero, a path ending in "/.." or "/." being rejected, and a path ending in ".." without a slash before it being accepted.